Tapping a sticker cell in the animation picker should hand that animation's file and thumbnail to whatever screen hosts the picker page. Today the cell's click handler instead reaches through a specific editor callback, adds the animation to that host directly, and hides its animation panel itself. So the picker only works inside that one host, and the host cannot decide what happens after a tap. Each tap should be reported to the page's own listener, which then decides what follows.

Right now StickerClickListener.onClick casts the adapter's selectListener to AdapterCallbackWrapper and takes its target's animationCallback. It casts that to StickerAnimationCallback, then calls host.addAnimation with the JSON path, false and the cached thumbnail. After that it calls host.animationPanel.setVisible(false). Because of this, the cell knows the concrete editor host and its panel. The wrapper's target is probably the AnimationPagerFragment, and that fragment now declares an AnimationPagerAdapterListener with onAddAnimation(animationPath, isFromFile, bitmap) and a setter. So I read the callback as target.listener and call onAddAnimation with the same three arguments. I drop the panel-hiding call: closing the panel becomes the listener's job, and whoever implements it (probably the editor) has to do that itself. That still needs checking. The thumbnail still comes from bitmapCache.get(position), so a cell that was never bound gets a null bitmap. That null, a missing listener, or a wrong cast all still land in the catch block, which logs and shows a toast.

Other code has to move too. The fragment's adapter fields have new names (thumbPaths, jsonPaths, selectListener, bitmaps), and hosts must call setListener before the user taps. A test should open the Animate panel and tap the first cell of page 0. It should then check that a BubbleView is added to the animation layout with the asset path "lottie_animation_json/in_out/anim_in_01.json".